The query methods on LogOutOperationFuHe, and the notAccept call, can return stale data after a failure. If sending the message or parsing the reply fails, a query method hands back whatever list an earlier call on the same instance left in its shared field. notAccept likewise returns the previous call's reply string instead of null. Callers cannot tell a failed request from a successful one that happens to match old results. After a failure, each query should return an empty list and notAccept should return null, whatever happened on that instance before.

Today the class keeps its working state in instance fields: messagexml, replyxml, result and sender. Each query method (getLogOutInfo, getLogOutFileInfo, getLogOutHistoryFileInfo, getLogOutHistoryInfo, getAdviceInfo, getManagerOrgnization) builds the message XML and opens a new MessageSender on the queues named by the system settings. Inside a try block it sends, and the parsed reply is assigned to result, which the method returns. The field starts as an empty ArrayList and is never reset. So if the send throws JMSException, or parsing fails, the assignment never happens and the method returns the list from the last successful call. The field's doc comment even records this. notAccept has the same problem with replyxml, and its inline comment says so.

The fix I want is small. In each call, before the try block, I set result to a fresh empty ArrayList; in notAccept I set replyxml to null. A failure anywhere inside the try then leaves the cleared value in place, so the return reflects only this call. I reset right after building messagexml and before creating the sender, so a failure while constructing the sender is covered too. The reset has to be a new list, not a clear() on the existing one. A caller may still hold the list returned earlier, and clearing it would silently empty data the caller already received.

Another approach would be to make result and replyxml local variables in each method, which would also stop one call's state leaking into the next. That changes the class's shape more, though. Other code in the package might read those package-private fields directly, and I'd want to check before removing them. Resetting the fields keeps the existing structure and fixes the visible behaviour.

Edge cases: after the change an empty list can mean either "no rows" or "failure", just as on a fresh instance today. Callers that need to tell these apart still can't, and I'm not changing that. The instance is still not safe to share across threads, since everything lives in fields, and this change doesn't alter that. I also update the doc comment on result and the inline comment in notAccept so they describe the new guarantee, rather than the old fall-through to the previous value.

A test should first make a successful call on an instance so result or replyxml holds data. It then makes the next send throw and checks that the query returns an empty list and notAccept returns null. It should also check that a list returned earlier is not mutated by the later call.